When the phone's official companion app is missing or out of date, the glasses authorization dialog builds its message by gluing two separately translated fragments around the app name. In languages with a different word order or other punctuation, the result reads badly. The whole sentence, with the app name in its natural place, should be translatable as one unit.

In GlassAuthHelper, the "not ready" dialog builds its message by chaining three parts onto a StringBuilder: a localized prefix ending in 「, the raw appName, and a localized suffix starting with 」. Each fragment goes to LanguageStrings.localize on its own. A translator never sees the full sentence and cannot move the name or drop the corner brackets. I'm changing it to localize one source sentence that has a %1$s placeholder and fill in appName with String.format(Locale.ROOT, ...). That is the same pattern I'm applying to the lap-mode title and the route counts elsewhere. Locale.ROOT keeps the formatting itself neutral.

The StringBuilder stays, because TextJoiner.appendLocalized still appends the SDK explanation to it. The translation tables probably need the new sentence key, and the old fragment keys may become orphaned. That needs a look. An appName that contains a % is safe because it goes in as an argument, not as part of the format. A test should check that the untranslated Chinese message matches the old concatenated text, and that a translated template places appName where the placeholder is.